The Int extension properties for building durations (year, month, week, day, hour, minute, second and their plurals) each spell out the fully qualified `com.belvadex.intervallolungo.ext.Duration` name, both in constructor calls and in explicit return types. This makes a short, heavily used block hard to read and scan. The file should refer to `Duration` by its simple name. The public API must not change: same names, same types, same calendar fields.

Each property in this block builds a `Duration` from a `Calendar` field constant and the receiver Int. Year uses `Calendar.YEAR`, month `Calendar.MONTH`, week `Calendar.WEEK_OF_MONTH`, day `Calendar.DAY_OF_MONTH`, hour `Calendar.HOUR_OF_DAY`, minute `Calendar.MINUTE` and second `Calendar.SECOND`. Every call currently goes through the full package path, and so do the explicit types on minute, minutes, second and seconds. The operator functions above the block, such as `Date.minus(duration: Duration)`, already use the bare `Duration` name. So the simple name must resolve to the intended class here, and the long form is probably just noise.

I'll drop the package prefix and use plain `Duration` everywhere in the block. I'm keeping the explicit return types on the minute and second properties instead of removing them, so their declared types don't change. I'll also keep the KDoc noting that WEEK_OF_MONTH moves by whole weeks, so 2.weeks adds 14 days. The one risk is a name clash. If `kotlin.time.Duration` or `java.time.Duration` were imported in this file, the simple name could bind to the wrong type. The existing `Date.minus(duration: Duration)` signature suggests it doesn't, but I'll check the imports to be sure.

No call sites should need changes, because the properties keep their names and types. A test should pin down that the simple name still means this project's type: check that `5.minutes` is the ext `Duration` with field `Calendar.MINUTE` and amount 5. It should also confirm that `date + 2.weeks` advances by 14 days.